The weather cache purge task finds .json files older than a week and logs "removing" for each one, but it never deletes them. Stale cache files therefore pile up on disk without limit. Expired files should actually be removed when the task runs.

Right now WeatherCachePurgeTask walks the cache directory's files. For each one whose age, measured as System.currentTimeMillis() minus lastModified(), exceeds 604800000L, it logs "run: removing" plus the file name, then moves on. The class comment and the inline comment both say the task only logs, so the message misleads and the purge does nothing useful. The smallest fix is to call file.delete() right after the log line, inside the same age check, and to change both comments to say expired files are deleted. The comparison is strictly greater-than, so a file exactly a week old stays. I am not adding handling for delete() returning false. A failure leaves the file for the next run, and the task should still report success.

The existing test in WeatherLoadTaskTest sets a file's lastModified to eight days ago, runs the purge, and asserts the file still exists. That assertion flips to assertFalse(file.exists()), which needs the assertFalse import. The comment in the test changes too. The test should also keep checking purge.isSuccess().